When saving a diary entry fails in the add-diary screen, the user gets no feedback. The save just silently does nothing. The failure should show a "保存失败" toast. Separately, when the user picks an image for the preview, the stream opened to decode it is never closed, so file handles leak each time an image is picked. That stream should be released after decoding.

Right now the save callback's onError in Activity_addriji has an empty body, so a failed save leaves the screen looking as if nothing happened. The callback probably arrives off the main thread, so I'll post the toast through the activity's handler. I won't call showToast directly, since that likely touches UI from a background thread. The same handler-post pattern goes into the sibling screens' onError callbacks: the other add-diary screen, the edit screen (with "修改失败") and the delete screen (with "删除失败").

In the image-picker onResult, the code calls openInputStream on the content resolver and hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes it. I'll open it in a try-with-resources block instead. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match.

The existing behaviour stays the same. A missing file still only skips the preview, and the Base64 step after the try still runs on the real path. A test should check two things: a failed save shows the toast on the UI thread, and picking an image that cannot be opened doesn't crash and still reaches the encoding step.